Scrolling to the bottom of the exhibitor or sponsor list can fire the next-page fetch several times before the first one has started, so the same page is loaded more than once and duplicate exhibitors appear. The same can happen when a category filter is applied. Each page should be requested exactly once while a load is in progress, so the list stays free of repeats.

Today the loading flag is set at the top of fetchExhibitorList and fetchFilteredExhibitorList. Both are @Background methods, so the assignment only runs once the background task actually starts. Meanwhile onScroll keeps firing on the UI thread, sees the last visible position equal to totalItemCount - 1 and loading still false, and queues another fetch. Each queued call then reads loadedExhibitors.size() as its offset, probably before the earlier results are added, so several fetches request the same page. The fix is to set loading = true on the UI thread right before each fetch is dispatched. I do this in both branches of onScroll and in the filter-dialog handler that clears loadedExhibitors and restarts loading, and I drop the assignment inside the background methods. I prefer this over adding synchronization or a lock inside the background methods, because the guard has to close in the same thread that reads it.

The reset to false probably happens in the UI-thread callback that appends results. I still need to check that it also happens on an empty or failed fetch, or scrolling stays stuck. A test should scroll to the end repeatedly, or fire onScroll several times in quick succession, and assert that only one fetch per page goes out and no exhibitor shows up twice. It should also cover switching filters while a page is still loading.